The RSA-protected user calls (login, registration login, profile fetch, and the patient lookup in order confirmation) should build cleanly. Each request should carry the same response type as its callback, so encrypted replies arrive as the expected typed models instead of hitting type mismatches.

In ConfirmOrderActivity, the patient lookup calls OkGo.get with the GetPatient URL, chains params and headers, and assigns the result to a GetRequest<BaseResponse<PatientDetailsModel>>. It then executes with a JsonCallback of the same type. The problem is that Java does not push the target type back through a method chain. With no type argument, OkGo.get's generic parameter is inferred as Object. The chained request then probably ends up typed for Object, which does not match the declared variable or the callback. Login, RegLogin and GetEntity have the same chained pattern.

I could drop the variable's generic type or cast it, but that only hides the mismatch. Instead I give each call an explicit type witness, such as OkGo.<BaseResponse<PatientDetailsModel>>get, so the request type is fixed at its source and agrees with the callback. Nothing about params, headers or the Crypto header changes. A test should confirm that these calls compile and that an RSA-flagged response, once decrypted, parses into the typed model.